The order presenter's method names do not match what they actually do. The cancel button calls "confirmOrder", the pay button calls "requestRefund", and a note triggers "rejectOrder", which really sends a pay confirmation. Reading the order status screen is misleading, and mistakes are easy to make. Each action should be named for what it really does, with behaviour unchanged.

In the status fragment, orderService is probably the order detail presenter. A non-empty orderNote calls rejectOrder, which builds a PayConfirmRequest. The cancel button calls confirmOrder(orderId, true), which builds an OrderRefuseRequest with a FlagRetryCallback. The pay button calls requestRefund, which builds a WeixinPayRequest. The fallback in onResume calls loadOrder, which issues an OrderHistoryRequest. The presenter has other mismatches too: confirmReceipt loads order detail, loadOrderSummary clears a cart using what is really a shop id, loadOrderComment loads a shop, and setOrder copies the order into the cart. I want to rename them all (confirmPay, cancelOrder, payByWeixin, loadOrderHistory, loadOrderDetail, clearCart, loadShop, copyOrderToCart) rather than add aliases, because keeping the old names around keeps the confusion alive.

This is purely a rename, so every request type, argument and flag stays as it is. The payHandled guard and the branch order in onResume stay the same. Every caller has to follow the new names: the countdown timer, IdRetryCallback, the detail activity and the detail fragment. Any other callers still need a look. A test should pin down that cancel still sends the refuse request with true, the timer sends it with false, pay sends the Weixin request, and a note sends the pay confirmation only once.